The model classes that fetch data over HTTP name their request and response objects with cryptic abbreviations like `fam`, `fa`, `fcm` and `fc`, which hides their roles. I want these locals to have clear, consistent names across all such models, so the shared request–execute–parse flow reads the same everywhere. Behaviour must not change.

In `FetchAdvancedSearchResults`, the loading method builds a `FetchPostComponentRequest` called `fam` and calls `createRequest`. It sets `error` if a `NoInstOrSesFoundException` is thrown. If `error` stays false, it calls `execute`, prints the transport response, and then parses it with a `FetchPostComponentResponse` called `fa`, but only when `mResultJson` is non-null and `mExceptionIfAny` is null. The names `fam` and `fa` say nothing about what these objects are. Sibling models such as `FetchPostAnAd`, `FetchModels`, `FetchClassifiedsModel`, `FetchCategoriesModel` and `FetchSearchComponent` use the same abbreviations or `fcm` and `fc`.

I'll rename the locals to `request` and `response`, since each method holds exactly one of each. Longer names tied to the type would add little, because the types already say that. I'll apply the same names in every sibling model so they read alike. Nothing else changes: the error flag, the condition on `mResultJson` and `mExceptionIfAny`, and the return of the parse result stay exactly as they are. Because this is purely a rename, the code only needs to compile cleanly. Any existing tests on the false-on-failure paths should pass unchanged.